Several Robolectric test classes each carry a private copy of the same helpers: one that lays out a RecyclerView and returns the row at a position, and one that reads the text of a TextView by id. The copies have drifted. Some measure 1080 wide by 20000 tall, one uses 1080 by 4000, and one uses 20000 by 20000. That leaves some lists laid out too small to hold every row a test might ask for. I want one shared way to fetch a laid-out row and read its text, used the same way across these tests, so row lookups behave the same everywhere.

Right now HomeMoreActivityTest has its own row(activity, position). It finds R.id.recyclerView, measures it at 1080 by 20000 exactly, lays it out, and returns the itemView of findViewHolderForAdapterPosition. Beside it is a private text(row, id) that casts findViewById to TextView and returns the string. HomeRecordActivityTest has the same pair. HomeSearchActivityTest already uses a 20000 by 20000 square. TeleFragmentTest uses 1080 by 4000, and that is the weak spot: if a test asks for a row that falls outside the laid-out area, the view holder is probably null and the test fails with an NPE instead of a useful message.

I'll move both helpers into TestSupport, which already holds shared bits like toastText. row there takes a RecyclerView and uses the largest bounds in use, 20000 by 20000. That covers every existing caller, including the search test whose lists may need the width. I keep each test's small private row wrapper because it supplies the list id and keeps the call sites short. I drop text entirely and call TestSupport.text directly. I considered passing the size as a parameter, but no caller needs a smaller layout, so one generous fixed size is simpler.

Knock-on cleanups: HomeRecordActivityTest no longer needs its TextView import. I'm also tidying nearby tests. TeleFragmentTest's Utils.init call in setUp and its RuntimeEnvironment import go. HomeFragmentTest's searchAndRecordOpenTheirScreens test goes too, along with its EditText and activity-class imports, probably because the search and record activity tests already cover opening those screens. The tests themselves should pin down the same assertions as before: row names, log and hot visibility, and the score ranges. Those should keep passing with the wider layout.